The order-reward summary error handler can't be handed straight to a flow's error callback, and the rename of the reward-loading flag to isLoadingOrderReward breaks it. It should plug in as a suspend error lambda that quietly clears the loading state.

Right now LoadOrderRewardSummaryErrorHandler is a plain class. Its one method toasts e.error().msg, calls emitLoading(false) and clears viewModel.loadingOrderReward. That property is being renamed to isLoadingOrderReward alongside isLoadOrderRewardDone, so the assignment has to follow. The sibling collector and result handler get the same rename. Also, the call site wants something shaped like suspend (FlowCollector<OrderRewardSummaryResponse>, Throwable) -> Unit, as BiometricTypeErrorHandler already is. I could wrap the class in a lambda at each call site. Implementing the function type on the class keeps it a single reusable object.

The new invoke deliberately neither rethrows nor emits. It only calls emitLoading(false) and clears isLoadingOrderReward, and leaves the toast to the existing method, which keeps its behaviour. Like that method, it leaves loadingOrder alone. A test should check that after invoke the loading state is false, isLoadingOrderReward is false, no toast goes out and the collector receives nothing.